In QueryAttrsRemoteJobLogCmd, the post-execute step that reads the remote job log attributes opens a database query and never releases it. Over many calls this leaks cursors or connections. The query should always be released, including when binding or reading throws.

In internalPostExecute, the code creates a DBIO for query 1617 and binds the AdmUidObject's uid. It calls readStart, and if read(32) returns a row it copies three strings into log_type, log and remote_job_log_item_spec. It never closes the query. Any exception leaves it open too, and the cast to AdmUidObject can throw ClassCastException. So every call probably holds a database resource until something else reclaims it.

I'll put the bind, read and attribute setting inside a try block and call query.close() in a finally. That way the query is released on the normal path, when no row comes back, and when an exception is thrown. I'm keeping the DBIO construction outside the try so close() never runs on an unassigned variable. Whether DBIO could work with try-with-resources depends on it implementing AutoCloseable, which I still need to check, so an explicit finally is the safer choice. I'm not changing what gets read or set, and the call to super is the same. A test should check that close runs after a successful read, after an empty result, and when the cast or a read fails.